Picking a profile picture crashes the profile screen in some cases. This happens when the content provider returns no row or has no "_data" column, and when saving a camera bitmap to the media store fails. In those cases the app should not crash. It should fall back to the existing "File path is empty" toast. The cursor must also always be closed.

Today getPathFromUri calls moveToFirst without checking its result. It reads getColumnIndex("_data") straight into getString, so a missing column (-1) or an empty cursor throws. If that happens the cursor is never closed. In the camera branch, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws before the existing tempUri null check ever matters. In the gallery branch, galleryPath.isEmpty() throws whenever getPathFromUri returns null.

I'll have getPathFromUri return null when the column index is negative or moveToFirst fails. The read goes in a try/finally so close always runs. Returning null fits the callers better than an empty string, because the camera code already null-checks tempUri. I'll guard the parse so a null path becomes a null tempUri. The gallery check becomes null-or-empty, which keeps the current behaviour of toasting and still going on to preview and upload; I won't change that here. Tests should cover an empty cursor, a cursor missing "_data", and insertImage returning null. None should crash, and the cursor should be closed in every case.